The mod's block classes (slot machine, plinko, pool table, card table, chips) don't satisfy the current Minecraft/NeoForge block API. BaseEntityBlock now expects every block-entity block to provide a codec describing how to build it from its properties, and ours don't. Each block needs to supply one so the project compiles and the blocks register properly.

SlotMachineBlock extends FacingGameBlock, which probably extends BaseEntityBlock, and it overrides setPlacedBy, the ticker and the interaction methods. It never implements codec(). In this API version BaseEntityBlock declares that method abstract, so the class fails to compile. I'll give it a static MapCodec built with simpleCodec(SlotMachineBlock::new). The constructor takes only Properties, so the method reference fits. The codec() override returns it, typed as MapCodec<? extends BaseEntityBlock> to match the parent signature. That means importing both MapCodec and BaseEntityBlock here. POWER stays as it is.

I could implement codec() once in FacingGameBlock, but each codec has to construct the concrete subclass, so it belongs in each class. CardTableBlock, ChipBlock, PlinkoBlock and PoolTableBlock get the same treatment. PoolTableBlock is the awkward one because its constructor also takes a color. simpleCodec can't carry that, so its codec builds a "green" table. That's acceptable only because the codec is used for block type identity, not for rebuilding registered instances. FacingGameBlock itself probably stays abstract. A test should check that the mod compiles and that each block's codec() returns a non-null codec for its own class.